In the PetibonumTest suite, the helper that renders the canvas returns a BufferedImage. Each caller then pulls pixels out of it in its own way. The colour counter walks the image pixel by pixel with nested loops. The view-slider test repeats a long getRGB call, with the canvas width and height spelled out several times, both before and after moving the sliders. This duplication makes the tests noisy and easy to get subtly wrong. I want the rendering helper and the colour counter to work on one shared pixel representation, so the tests read simply. The behaviour under test must stay the same.

Right now `painted()` builds a TYPE_INT_RGB BufferedImage the size of `Petibonum.pbca`, paints the canvas into it on the EDT, and returns the image. `count` loops over every y and x and calls `img.getRGB(x,y)`, comparing each value to `c.getRGB()`. `viewSlidersTurnTheView` never uses the image as an image. It calls `painted().getRGB(0,0,w,h,null,0,w)` twice, and each time it reads `Petibonum.pbca.getWidth()` and `getHeight()` inline, only to compare the two arrays with `java.util.Arrays.equals`. So every consumer really wants the flat ARGB array, and the image is just an intermediate.

I'll have `painted()` return `int[]` directly, reading the bulk `getRGB(0,0,w,h,null,0,w)` once after painting. I'll capture `w` and `h` in locals so the image size and the extraction size come from the same read. That is slightly better than the current view test, which re-queries the canvas size after painting. If a layout change happened in between, the extraction could disagree with the image size. `count` then becomes a stream filter over the array. Since `Stream.count()` yields a long, its return type changes to `long`, and the `assertTrue(count(...) > 0)` and `count(white) > count(red)` comparisons keep working unchanged. I'll add an `Arrays` import and drop the fully qualified `java.util.Arrays` in the view test.

I considered keeping `painted()` returning the image and adding a separate pixel-extraction helper. But no caller needs the BufferedImage itself, so one helper that returns pixels is simpler. The pixel values are the same either way: per-pixel `getRGB` and bulk `getRGB` give the same default-RGB ints for a TYPE_INT_RGB image, with alpha forced to 0xFF, and `Color.getRGB()` for opaque colours also carries 0xFF alpha, so equality still matches. The painting still happens on the EDT through `onEdt`, and the array is read after that call returns.

The callers in the save-and-bones test and the view-slider test just switch their local type to `int[]`. The view test can compare `before` with a fresh `painted()` result inline. What the tests must keep pinning down is unchanged: red pixels are present and outnumber-checked against white after the bone edits, and the rendered pixels differ once theta and phi change. The `finally` block still resets the sliders to 0.